AdCallbackTask's uh0 constructor takes two parameters named s and s2, and the error handler reads the second one back into a local called s2. The names say nothing about what the values are. I want them renamed so the code is readable, with no change in behavior.

AdCallbackTask stores an opaque target, a context object and an adUnitId, and switches on kind. The uh0 constructor sets kind to 1 and stores its string arguments as adUnitId and context. In h, the default branch casts context back to a String and passes it with uh0.B3(error) to client.C3. The names s and s2 hide this. The first string is clearly the ad unit id. The second one's meaning is unclear, but it reuses the context field, so I'll call it extra in the constructor and in the local in h.

This is purely a rename, with no change to fields, casts or call order. The sibling ShowAdTask cleanup renames its local showAd to task, which fits this. No behavior changes, so a test only needs to confirm that C3 still receives the same second string that was passed to the constructor.